Several screens that show questions in WebViews each carry their own copy of the WebView teardown, and the copies have drifted apart: the chapter-practice screen destroys its views without blanking the page or clearing history first. All of them should release WebViews the same complete way, so cleanup stays consistent and maintainable.

Today the true-question fragment's teardown first calls unRegisterEvent so no TEXT_SIZE event rebuilds views mid-teardown. It then walks mWebViews, loading an empty page, clearing history, detaching each view from its parent if it still has one (destroy() expects that), destroying it and emptying the list. The search activity's releaseWebViews has the identical loop. The chapter-practice fragment only detaches and destroys, so its pages are never blanked. This is copy-paste drift, not a deliberate difference.

I'll move the loop into a static helper in EasyWebViewUtil that takes the List<WebView>, since that class already creates these WebViews. A method on a base class would not fit, because the callers are split between BaseFragment and BaseActivity. Each caller keeps its own surrounding steps: unRegisterEvent still runs first, commonWeb is still nulled, and chapter practice still destroys commonWeb separately. An empty list is a no-op, and views without a parent skip only the detach step through the null check. A test should check that afterwards the list is empty and every WebView is detached and destroyed.